The real-time bus screen's background load task no longer matches the activity it drives. It calls helpers, fields and a coordinate record type that the activity and the defines package no longer offer, so the real-time view does not build. The task should again update the station board, info panel, ads, auto-refresh and map tab once a line query returns. When the line's station coordinates come back, it should turn them into the line's ordered station list and open the nearby view. A late coordinate reply should be ignored once the user has closed the loading dialog.

The load task runs on the UI thread after a request finishes and branches on `requestType`. For 44, 145 and 152 it parses the reply, fills `routeInfo` and `busLine`, and then drives the screen. At the moment it does all of this through static helpers on `RTimeActivity` that take the activity as an argument: `resetLoadState`, `prepareStationData`, `validateStations`, `showAlert`, `updateStationView`, `scheduleNextQuery`, `initLineInfo` and `loadMapView`. For request type 26 it reads `StationCoordsRecord` into `RTMapActivity.stationCoords`, guarded by a `coordsHandled` flag. The activity now exposes its behaviour as instance methods. It has `showNotice(message, finishAfter)` and a `loadingDismissed` flag, and is gaining a `summary` field. `updateStationStatus` and `updateInfoPanel` are becoming package-visible so that this class can call them. So the fix is to move every call in the task onto those instance methods, not to add static wrappers back to the activity.

I map each old call onto its counterpart. The alert paths become `showNotice` and keep the same boolean. The favourite-invalid and "站点或线路变更" messages do not finish the page, while the "不经过" message does. Validation becomes `activity.loadStations(vector)`, and its false and exception outcomes stay as they are. The tail of the success path becomes `updateTerminalStationName`, `updateStationStatus`, `updateInfoPanel`, `scheduleNextRefresh`, `addMapTab` (only when `mapTabSpec` is null) and `sendRouteInfoBroadcast`. The retry branch, taken when `requestPending` is true and `readFailCount < 3`, also uses `scheduleNextRefresh`. The entry calls become `checkBackgroundRefresh` and `startRefreshAnimation`. I still need to confirm that each of these exists on `RTimeActivity` with package or wider visibility, because I am relying on the names, not on having checked them.

I also need to check a few neighbouring renames. The station lookup becomes `indexOfIgnoreCase`. `BusLine` now stores the waiting station as an order through `setStationOrder`, and the value stays 1-based (`i + 1`, or `vector.size()` when the summary is not found). The ad lookup becomes `GuangGaoReadService.findMatchingAds`, which matches the call `RTimeActivity` is switching to when it refreshes adverts. The tab-change listener should call `sendRouteInfoBroadcast` as well, so that opening the map tab and finishing a load push the route info the same way.

For request type 26, I add a small parser in the defines package. It reads an int count, then an int length plus bytes for each station, and turns each entry into a `StationInfo`, keeping the line order. The result goes into `RTMapActivity.stationList`, and then `openNearbyActivity` runs. The failure branch resets `RTMapActivity.routeQuery`. The guard switches to `loadingDismissed`, so a reply that arrives after the user has closed the dialog does nothing. With this in place, the `StationCoordsRecord` import in this file can go.

There are edge cases in the parser. A negative length, or one larger than `available()`, throws. The list is assigned only after the loop finishes, so any malformed reply gives an empty vector rather than a partial one. An empty reply never reaches the parser, because the `responseBytes` null-or-empty check sends it to the toast. A malformed non-empty reply, however, still calls `openNearbyActivity` with an empty list, and that activity probably needs to cope with that case.

A test should pin down the parser. A well-formed reply should give stations in the same order and count. A truncated or over-long length should give an empty list. On the activity side, a 44/145/152 reply with a summary that is not on the route should set the station order to the last stop. A type 26 reply that arrives after `loadingDismissed` is set should leave `stationList` untouched.